The button-binding code in DeviceControlView is harder to follow than it needs to be. It copies the left, middle and right menu buttons into local variables named m1, m2 and m3 and then works only through those, so a reader keeps mapping short numbered names back to real buttons. The reset helper uses the same names for its parameters, and the comments refer to m1 and m3 as well. I want the code to say plainly which button it touches, with no change at all in what the buttons show or send.

Right now the binding method sets m1, m2 and m3 to mLeftMenu, mMidMenu and mRightMenu. Every later step goes through those aliases. That covers the defense path with its setup and unsetup drawables, tags and selected state. It covers the control path with open and close, the stop handling on the middle button, and the final fallback that calls resetMenu2Default(m1, m2, m3). The aliases point to the same objects as the fields, so they give no snapshot and no protection. They are only a second set of names, and those names hide which button is which. m2 being the middle stop button is something a reader has to remember.

The fix I want is to drop the three locals and use the fields directly everywhere in the method. I could rename the locals to left, mid and right, but then the method would still carry a pointless copy of member state. Using mLeftMenu, mMidMenu and mRightMenu also makes it clear at each call that we are changing the view's own buttons, which matters when the view is recycled across devices. For resetMenu2Default I keep the three ImageView parameters, so the signature shape and its single call site stay the same. I only rename them to left, mid and right, so the body reads by position instead of by number.

The comments need the same care. One says the tags on m1 and m3 are not cleared for type "A6". Another says m1 and m3 keep their earlier visibility in the fallback branch. Both should describe the left and right buttons instead, or they will point at names that no longer exist. I will reword them without changing what they claim. This pass is about naming, so I am not touching what those comments describe.

The main risk is swapping a left for a right, or a middle for a left, during the rename. I need to walk each branch. In the "A6" branch, left and right go INVISIBLE. In the other defense branch they go VISIBLE and get the setup and unsetup selectors, with tags getDefenseSetupCmd and getDefenseUnSetupCmd and selection from isDefenseSetup and isDefenseUnSetup. In the control branch they hide for color lights and isControlable2 through isControlable6. Otherwise they show the open and close selectors with getOpenSendCmd and getCloseSendCmd. The stop branch affects only the middle button. In the non-stop branch the middle button's drawable, tag, visibility and selection are all cleared. In resetMenu2Default only the middle button is made INVISIBLE, and all three lose their drawable, tag and selection. Mixing two of these up would compile without error, so I have to read each line against its counterpart.

The same kind of cleanup fits a few neighbors. In SelectBrightFragment and SelectLightFragment, the code strings wrap add0(...) in String.valueOf before concatenating with "1" or "2". Concatenation with a String literal already yields a String, so the wrapper can go, and the codes stay the same. In DeviceTypeControlView, single-use locals like l and g that only forward PickColorFragment.getColor(), getLight() or the Select*Fragment getters can be inlined. In IRAllDeviceKeysFragment, brandName1 only copies brandName and can be dropped.

Since nothing should behave differently, a test should lock in the current results for each branch rather than new ones. For a defenseable device, an "A6" device, a color light, a plain controllable device, a stoppable and a non-stoppable device, and the fallback case, it should check visibility, drawable presence, tag and selected state on all three buttons. A recycled view should also be covered, so the middle button's tag is confirmed null after binding a non-stoppable device. For the fragments, checking that 77 still produces "2077" confirms the concatenation change.